Deleting a playlist while keeping its videos does not work. The videos should stay saved under no playlist and only the playlist itself should go, with the call returning true when that playlist existed. Today the videos are not moved, so users end up with orphaned entries.

The method, probably removePlaylistWithoutElements, deletes the playlist's row from PLAYLIST_URI first. Only then does it query PLAYLIST_URI for that playlist name and loop over the rows to move the entries. By that point the row is gone, so the cursor is empty, the loop never runs and the videos keep pointing at a playlist that no longer exists. The fix is to run the query and the move loop while the playlist row still exists, and then delete the row. I also take the result from that delete rather than from anything inside the loop, so true means the playlist was actually removed. The comment above the loop needs rewording to say this.

The existence check further down also loses its cursor.close() call. That needs a look, so the cursor is not left open and the comment there ("closed at once") still matches the code. A test should create two playlists with a video each and remove one with its videos and the other without. It should then check that no playlist rows remain, and that the kept video's track id survives with an empty playlist name.